The Gmail account picker, SelectGMailAccount, is still typed against the older GMailAccountPresenter, while the surrounding identity code is moving to a shared identity presenter. The picker should work through that presenter so it can share identity handling and be injected alongside the rest of the identity flow.

SelectGMailAccount currently imports accountpresenter.GMailAccountPresenter and keeps it in a package-private presenter field next to the SelectGoogleIdentityAdapter and the list of Identity objects. SelectGMailAccountFields.injectPresenter assigns that field from outside the instance, so the field's type and the injector's parameter type have to change together. The task details screen is also being moved to new identity callbacks. I am retyping the field to identity.IdentityPresenter rather than wrapping or adapting the old presenter, because a wrapper would keep two presenter types alive for the same screen.

The rest of the activity has to be checked. Every call it makes on the presenter, probably loading and searching identities and adding an account, needs a matching method on IdentityPresenter. The activity also implements SelectAccountView, and that view contract must still fit whatever the new presenter calls back. Any DI module that builds the presenter for this screen probably needs updating too. A test should inject an IdentityPresenter through injectPresenter and confirm that the activity lists, filters and selects identities the same way it did before.